The Route B fight screen for chapter seven, act eight, and the other fight screens like it, look up their plain layout views through the general resource id table. These views are the scroll container, the header and heart Lottie views, the two health icons, the two life bars, the health-bar table and the p1 paragraph. These are view ids and belong with the other view ids, where the shared battle views are already expected to live. Please point these lookups at the view id table. The screens must look and behave exactly as before, including the won branch and every pending-coins text.

In onCreate this activity saves the game, themes the ScrollView, animates the header with its Lottie view, and animates the heart and both health icons. It then sets enemy stats and the p1 paragraph based on getPendingGems() and refreshes the enemy and character life bars. After that it either takes the won branch, which hides the RadioGroup and the health-bar table and shows the after-winning text, or runs a switch on getPendingCoins() that picks the paragraph text. Every one of these getCachedView calls passes an id from ResourceIds. That includes ids that are plainly views and are shared across fight screens: myHealthIcon, enemyHealthIcon, enemy_life_bar, character_life_bar, table_health_bars and the TV_ paragraph.

The need is organisational. View ids should come from the view id table, so the shared battle views resolve from one place on every fight screen. The same switch is already being made in the chapter eight, NorteNia and SolsaRio fight activities. I want this file to match them, because a mix of lookups for the same shared views would be confusing.

I follow the split those sibling files use. The screen-specific ids, meaning the layout, the animation view and the heart animation, go through the fully qualified app.armor.res.ViewIds. The shared ones go through ViewIds unqualified. It is unclear to me why the qualified form is used for the screen-specific ids. I keep the same pattern so all the fight screens read alike, and I still need to check the imports in this file so that the bare ViewIds resolves to the intended class. Two kinds of id stay on ResourceIds, as they do in the siblings: the STR_ header TextView and the RG_ RadioGroup. The string resources passed to setText stay on R.string. A blanket search-and-replace of ResourceIds would be wrong here, because it would also move those header and radio group ids.

The risky part is the paragraph id. TV_chapter_seven_act_eight_route_b_fight_p1 is looked up in the gem branch, the won branch, and every non-default case of the coins switch: cases 1 to 8, 10, and 15 to 18. Those lookups have no null check, so if one were left on the old table or resolved to a wrong id, that case would crash or write into the wrong view. I will move all of them together. Cases 16 to 18 use break rather than return, but that is unrelated to this work and I leave the control flow alone. The checkNotNullExpressionValue messages stay as they are.

Other files need the same treatment. The sibling fight activities are already being updated. Any remaining screens that look up the shared health icons, life bars or health-bar table need a look, and ViewIds must define every id this file now asks for.

A test should launch this screen and check that each cached view resolves to the expected type. That means the ScrollView, both Lottie views, the two ImageViews, the two HealthBarViews and the TableLayout, all non-null. It should also drive the gem and coins paths and check that the p1 TextView shows the matching string for a few switch cases. Finally, it should cover the won branch and check that the health-bar table and radio group are hidden and the after-winning text is set.